On the product detail screen, several small things go wrong. A failed product-detail load shows nothing to the user. A failed address-count request leaves the address area empty. Exactly six comments are all shown, even though the preview should cap at five. After picking a different address, reloading the list snaps the displayed address back to the first entry. The screen should report errors, recover the address, and stay consistent.

Today onErrorProductDetail and onErrorAddressCount have empty bodies, so errors are swallowed. For the detail error I'll just call showToast(error). For the address count failure, the sensible fallback is to ask mProductDetailPresenter.requestAddressList() directly, so onBackAddressList can still fill in the address. In onBackAddressList, when data is non-empty, I also set hasAddress = true. Otherwise a list fetched through this fallback probably wouldn't register as "has address", though I still need to check how hasAddress is set elsewhere.

The comment preview uses `6 < size` but then takes subList(0, 5). A list of exactly six therefore skips truncation and shows all six. The condition has to be `5 < size` to match the slice. The address bug comes from setSelectStatus(true) being applied to data.get(mCurrentAddressPosition) while mCurrentAddressData comes from data.get(0). The check mark and the shown address disagree whenever the position isn't zero. I'll read mCurrentAddressData from mCurrentAddressPosition, which the existing code already clamps to 0 when the list shrank, so it stays in range.

Tests should cover these cases. Six comments should yield five in the adapter, and five should yield five. Reloading with position 2 should display the third address. A shrunken list should fall back to index 0. An address-count error should trigger an address list request.